In the send confirmation dialog, when the target is not type 1 and the avatar view already has rounding params, the avatar does not reliably appear as a circle. Calling setRoundAsCircle(true) changes the params in place, but the drawee hierarchy is never told of the change. The avatar should render circular in both cases.

Right now, when targetType is not 1, I read the rounding params from target_avatar's hierarchy. If they are null, I create RoundingParams.asCircle() and install it with setRoundingParams, so that path works. If params already exist, I only call setRoundAsCircle(true) on the object I got back. The hierarchy probably applies rounding only when setRoundingParams is called, so a change made in place may never reach the drawables. That would explain why the avatar can stay square on that path.

The simplest fix is to pass the modified params back through setRoundingParams. setRoundAsCircle returns the params object, so I can chain it into that call. I keep the existing params instead of replacing them with asCircle(), because they may carry other settings, such as a border, that should stay. The code comment needs updating to match. A test should check that when the hierarchy starts with non-circular params, it ends with params whose round-as-circle flag is set and that they have been installed again. The null path should still install a circle.